The settings screen's listener classes have names that don't say what they do. SettingsStepListener actually reacts to item selection. The popup key handlers are named by vague verbs like "Dismiss" rather than by the popup each one serves. Rename them so a reader can tell each listener's role and target from its name. Behaviour should stay exactly the same.

SettingsStepListener implements ItemSelectedListener. It updates the header and description when the selected entry in the gallery changes, so "Step" tells the reader nothing. I'm renaming it SettingsItemSelectListener, which sits naturally beside SettingsItemClickListener. The same problem runs through SettingsFragment. The gallery key handler and the three popup key listeners (SettingsDismissListener, SettingsKeyDismissListener, SettingsPopupKeyListener) don't say which popup each belongs to. They become SettingsBackKeyListener, FeedbackPopupKeyListener, AboutPopupKeyListener and DisclaimerPopupKeyListener. Merging the near-identical popup listeners into one parameterised class is tempting, but that changes structure, and I want this to be a pure rename.

UpdateCheckCallback holds a reference to the select listener and reaches the fragment through it. It uses that to format check_update_describe and to post ShowUpdateDescriptionTask via mainActivity.runOnUiThread. I'm updating its field and constructor type, and renaming the field from the misleading "fragment" to "listener". ShowUpdateDescriptionTask and whatever constructs UpdateCheckCallback probably read that field too, so they need a look. There is no behaviour change, so a successful build plus a check that the update description still appears is enough.